The AlbumPaths helpers that create a folder and return its absolute path all end in a bare "1", such as backgroundResourceDirPath1 and characterWorksDirPath1. From that name a caller cannot tell them apart from the plain *DirPath string joiners. These callers must call them by name, so the helpers should carry a name that says what they return.

Today AlbumPaths has two near-identical families. The *DirPath methods only join strings. The *DirPath1 methods call the matching *Dir method, which goes through ensureDir and so touches the filesystem, then return getAbsolutePath(). The "1" suffix hides that difference. In AlbumLocalActivity, the check for the template zip and the DownloadManager.addTask call both use backgroundResourceDirPath1. The reader has to know that this form, unlike backgroundResourceDirPath, creates the folder before the download writes into it. I rename every *DirPath1 to *DirAbsolutePath, since the absolute path is exactly what each one returns. The behaviour stays the same, and so does the split between the two families.

This is a rename only, so every caller has to move with it. That covers AlbumEditActivity's gif, png and zip paths, ZipResourceUtils.hasResource, backgroundResourceFilePath inside AlbumPaths, the class comment, and the tests that build zip files in the resource folder. Other callers probably exist and still need a search. For tests, the existing download and unzip tests should keep passing unchanged apart from the new names. The AlbumLocalActivity test should still find tpl_9.zip downloaded into backgroundResourceDirAbsolutePath.